When the web view screen reads its title, URL and redirect URL extras, a missing extra quietly turns into the text "null". The code doesn't make that obvious. The fallback should read clearly at the call site, and the screen should behave exactly as it does now.

Today `title`, `url` and `redirectUrl` come from `intent.getStringExtra(...)` followed by `.toString()`. On a nullable String, `toString()` returns the literal "null" when the extra is missing. That conversion is easy to overlook, and the comment has to explain it. Writing `?: "null"` gives the same value but puts the fallback in plain sight. I also trim the comment so it no longer mentions `toString()`.

The behaviour should be identical. A missing extra still yields "null", which passes `TextUtils.isEmpty` and reaches `loadPage(url)` and the title text. An extra set to an empty string stays empty either way, so the title is not set. A test should check both cases: with no extras, the title and the URL passed to `loadPage` are "null"; with real values, they pass through unchanged. Changing what a missing extra should become is a separate decision that I am leaving out of this change.